The endless-scroll listener works out the total item count and the last visible position by reaching into RecyclerView and layout-manager fields and methods whose names are unclear. That breaks as soon as the RecyclerView library changes its internals, and nobody can read or maintain it. The listener should get the same numbers through the public RecyclerView and layout-manager API, for linear, grid and staggered layouts, and paging should behave exactly as it does today.

Right now onScrolled reads the adapter through an unclearly named field on the LayoutManager to get the item count. It falls back to 0 when no adapter is attached. For StaggeredGridLayoutManager it builds an array sized by an internal span-count field, then walks the internal span objects and calls a private-looking method on each. A flag on the owning manager decides which direction it scans. For LinearLayoutManager and GridLayoutManager it calls a method named ॱˊ. None of these are documented API, so each one is a hidden dependency on one library build. PageIndicatorDecoration has the same problem and is moving to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition.

My plan is to use LayoutManager.getItemCount() for the total. It should report the adapter's count and 0 when there is no adapter, which keeps the existing comment true. For the staggered case I size the array with getSpanCount() and let findLastVisibleItemPositions fill one value per span. I'm not rebuilding the per-span loop, because the public method already resolves the layout direction itself. The existing loop that keeps the largest value across spans stays as it is. The linear and grid branches call findLastVisibleItemPosition. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch probably never runs, but I'll leave the branch order alone.

Edge cases: with no adapter the total should stay 0. With nothing laid out, the per-span results are probably -1. I'm not sure the public per-span result matches the old direct span call exactly in every mode, so I still need to check that. Tests should cover a multi-span staggered layout, where the furthest column decides. They should also cover a linear list near its end triggering the load, a shrinking count resetting to startingPageIndex, and an empty list staying in the loading state.